On the quiz screen, the binding's no-data layout field returns the header section instead of the real "no data" include, so showing or hiding the empty state changes the wrong view. The "Next" text view also can't be reached through the binding. Both should be correctly exposed.

Right now the base binding constructor stores `header` into both `this.header` and `this.noDataLayout`. So `noDataLayout` is just another reference to the section header, typed as `SectionHeaderBinding`. Code that toggles the empty state is really toggling the header. There is also no field for the next button. I'll fix this at the source. I'll type `noDataLayout` as `TitleLabelBinding`, add a `TextView tvNext`, and take both as new constructor arguments stored unchanged. That matches the comment saying every argument is stored as given. Re-pointing the alias at some other existing argument is not an option, because none of them is the no-data view.

`ActivityQuizBinding` has to include `layout_no_data`, map `tvNext`, grow its binding count and pass the two extra entries. It also needs to register `noDataLayout` as a contained binding. It casts that entry to `LayoutNoDataBinding`, which probably needs to be a `TitleLabelBinding`; I still need to check that. Any other subclasses or callers of this constructor must be updated too. A test should check that `noDataLayout` is a different object from `header` and that `tvNext` is the view with id `tvNext`.